On the second page of a two-person report, the names typed into the two text fields are stored as the birth minute and hour. They overwrite the time picked earlier, and the names themselves are never submitted. The first person is not carried over from the first page either: only an identifier travels, smuggled through the page's screen name. The second page should submit the typed first and last name as the second person's name, keep the picked birth time, and submit the first person's full details alongside the second. Until then, two-person reports are built from wrong data.

Today the kind-2 branch of SecondDetailNextActionHandler reads firstControl and secondControl into minute and hour. It then copies navigationState.screenName into viewModel.reportState and calls viewModel.submitDetails with firstName and lastName, which nothing on this page ever sets. The first page's handler, SecondDetailActionHandler, submits the first person and then writes viewModel.reportId into navigationState.screenName so that this page can read it back. The screen name is meant to name the screen, and an id passed that way says nothing about who the first person is.

I want the first person to travel as an object. The first page's handler will call ragViewModel.createFirstUser and put ragViewModel.firstUser on the shared view model's ragCustomUser. This handler will then take sharedDataViewModel.ragCustomUser into ragViewModel.firstUser before its own submit. For that, firstUser on RagViewModel has to become public. RagViewModel also needs a submitDetails that builds secondUser from the given fields, with relationshipTypeId and the same null checks. The text fields go into firstName and lastName, so the picker values in minute and hour survive. The page's hour, minute, genderId, birthDate, coordinates and relationShipItems lose their private modifier so the handler can reach them, and it gains the firstName and lastName fields. After the submit, the branch calls onReportTypeSelected(ReportType.SECOND_USER) in place of createReport.

Kinds 3 and 4 are remapped to a gender picker and a city picker on both pages, and the doc comments say so. Whatever wires those kinds to views probably needs a look so that each button still opens the right picker. The relationship dialog for kind 5 becomes SearchItemDialog.create with a PickedItem wrapping the page, in place of passing the page straight to CategoryDialogFactory. It is still shown in the parent fragment's child manager.

For edge cases: if the shared ragCustomUser is null, firstUser becomes null. What the report step then does still needs a look. Any missing field makes a require in submitDetails throw, and the existing catch shows the empty_value toast and keeps the user on the page. A test should confirm that the picked hour and minute reach secondUser unchanged while the typed names become its first and last name. It should also confirm that the first page's user arrives as firstUser, and that a missing field ends in the toast rather than a crash.